When a batarang hits a player and triggers the disarm chance, the player's main-hand item gets dropped but a copy stays in their hand, so items are duplicated. Separately, picking up a thrown batarang with a full inventory makes it vanish. Neither should happen: disarming should move the item, and a pickup that doesn't fit should still end up in the world.

In the hit handling, when the target is a Player and the 3-in-12 roll passes, the code calls m_36176_ with player.m_21205_(). That drops the main-hand stack, but nothing clears the hand, so the player keeps the item and another one lands on the ground. I'll grab the held stack into a local, set MAIN_HAND to ItemStack.f_41583_ (the empty stack), then drop the saved stack. Clearing first and dropping the saved reference avoids depending on whatever m_36176_ does with the stack it's handed.

In the player-touch path, after the 20-tick check the entity is discarded with m_146870_ and, if isItem, getPickupItem() goes to m_36054_ with its result ignored. With a full inventory the add fails and the batarang is lost. I'll check the boolean and, on failure, drop the stack at the player with m_36176_. Tests should check that a disarmed player ends up with an empty main hand and exactly one dropped copy, and that a full-inventory pickup leaves a dropped item.